The null checks in TextEmptyCheck, and in many sibling callbacks, call Intrinsics.checkNotNullParameter, which the runtime helper class this project builds against does not provide under that name. These lambdas should compile against that helper and keep guarding their receivers exactly as before.

In every branch of TextEmptyCheck's switch on mode, the receiver is cast to WcaVerificationModel and passed to Intrinsics.checkNotNullParameter with the name "$this$add" before use. The helper class the project compiles against probably exposes that parameter check as e (and the expression-value check as d, used elsewhere), so the long-named call does not resolve. The fix is to rename the call to Intrinsics.e in all three branches instead of adding a local helper or wrapper. One other file makes the same rename and switches its import to h3.o.c.Intrinsics, so I still need to check which Intrinsics this file imports.

The logic must not change. Mode 0 returns true only for a zero-length code, so a string of spaces stays false. Mode 1 returns finish. Mode 2 tests wcaId length. A test should pin these results and confirm that a null receiver still throws.